In the rider's order list, every order card's merchant-name field shows the merchant's address instead of the merchant's name. When no item is bound, that field is empty. Riders use this field to tell at a glance which shop to pick up from, so it should show the actual merchant name from the order data.

In the binding for the rider order item, executeBindings reads itemBean.getF_address() into fAddress and passes it to idTvMerchantName. A separate merchantAddress value goes to idTvMerchantAddress. So the name slot repeats address data, and when the bean is null it gets null. The real fix is to show the merchant name, but nothing carries that value today. The response DataBean in RiderOrderBean has no f_name field, and RiderOrderListBean has none either. The list view model copies fields one by one, so a name from the server would be dropped before it reaches the item.

I'll add f_name with a getter to the response DataBean, add f_name with a getter and setter to RiderOrderListBean, and copy it across in the RiderOrderListVM mapping loop. In the binding I'll read the value as fName inside the same null-bean guard and bind it to idTvMerchantName in the 0x6 dirty block. The address views stay as they are. I don't want to derive the name from the address string. I also need to check that the layout expression for the merchant name points at f_name, so the generated code stays consistent. A test should load an order whose f_name and f_address differ and assert that the name view shows f_name.